The RDP configuration panel hard-codes its default values for port (3389), width (800), height (600), colour depth (24), code page (1252), keyboard layout (2057) and keyboard type (4). Each number is written once where the panel fields are filled and again where the command is built and values equal to the default are dropped. If a default ever changes in only one of those places, the panel shows one value but omits or emits a command based on another. Each default should be defined once and used everywhere. Behaviour must stay exactly the same.

Today the panel uses its defaults in two roles. When the login, screen, code page and keyboard sections are built, `setLabelFieldInt` and `setComboBox` get a literal default: 3389 for port, 800 and 600 for width and height, 1252 for codepage, 2057 and 4 for keyboard layout and type. The comments beside those calls repeat the same numbers. Later, in the loop that turns field values into command parameters, each value is compared with `Integer.toString(<literal>)`. A match blanks `value_string` so no command is emitted. Colour depth goes through the same suppression with 24.

The real issue is that the same fact is written in several separate places. The fill-in default and the suppression default for one parameter have to agree. If they don't, a user who leaves a field untouched gets a command they never asked for, or a value they typed is silently dropped. Nothing ties the two literals together, so a later edit to one, such as a different default width, would quietly break that agreement.

I will replace each literal with a named constant, one per parameter, all sharing a common prefix: port, width, height, colour depth, ANSI code page, keyboard layout and keyboard type. Both the panel-building calls and the suppression checks will use the same name. I keep the `Integer.toString(CONSTANT).equals(value_string)` form on purpose. It leaves a null `value_string` harmless and keeps each comparison a string comparison, as it is now. Parsing the field to an int and comparing numbers would change how blank or non-numeric input behaves, and that is outside this task. I also considered a map from parameter name to default, which would collapse the `else if` chain. But the codepage and keyboard branches first run `getValue` on the lookup arrays before comparing, so a table would need per-entry hooks. That is more restructuring than a cleanup like this justifies.

The constants have to be resolvable from this class. I need to check whether they already exist on `RDPSimpleObject` or elsewhere in the hierarchy, and if not, declare them as `static final int` so they can be passed wherever an int is expected today. The names should carry the parameter meaning, for example "ANSI code page" rather than just "codepage", so other code building RDP arguments can reuse them. Colour depth is suppressed against 24 here, but I don't see its panel default in these sections. I should look at whether the colour-depth control also hard-codes 24 and switch it to the same constant if so. The comments that quote the numbers can stay as they are, since they describe behaviour and the values don't change.

There are a few edge cases. For the combo-box parameters, the comparison happens after `getValue` maps the displayed entry to its stored identifier, so the constant must be the stored identifier, not the display text. That already holds, because the old literals were identifiers. The size handling in the screen section reads `size`, `width` and `height` from the list. It only consumes the width and height defaults through `setLabelFieldInt`, so it is unaffected.

Behaviour is meant to stay identical, so a test should pin that down. A fresh panel should show 3389, 800, 600, code page 1252, keyboard layout 2057 and type 4. Building the command from an untouched panel should emit no port, width, height, colour depth, codepage, keyboard_layout or keyboard_type parameters. Changing any one of them, for example port to 3390, should emit exactly that parameter with the new value.